The phone-recharge pay-info callback loads its waiting-dialog text through a raw numeric resource ID. The ID is opaque and can silently point at the wrong string whenever resources are regenerated. It should refer to the waiting message by its named string resource, the same way the order callback should.

In onStart, ConveniencePhonePayInfoCallback calls activity.getResources().getString(2131231556) and passes the result to showWaitDialog. The comment already says this is the same wait message the order callback uses, and ConveniencePhonePayOrderCallback hardcodes the same literal. Literal resource IDs hold only until R is regenerated. Once they shift, the dialog can show unrelated text or throw a missing-resource exception, and no compile error warns us.

The fix is to import com.zalrotix.hhnz.R and use R.string.txt_on_waiting, which I believe is the string behind that ID. I'll confirm it holds the expected waiting text before relying on it. The order callback gets the identical substitution so the two stay consistent. A shared constant for the ID would not help, because the problem is the literal itself. A small test should start each callback and assert that the dialog text equals the txt_on_waiting string.